The service-locator type in app.dict is named Context2. The name says nothing about its role, and it is easy to confuse with Android's Context. It should carry a name that describes it as the app's service container. Every caller, including ActionMapper, needs to follow that rename so the project still builds.

ActionMapper casts its receiver to Context2 and uses it to reach getDictionaryCache().getOrCreateDictionary(dict) before building the ActionAdapter and casting its argument to LookupAction. The object really works as a service locator: it hands out the dictionary cache, translator sources and storage locations, and it holds gdtAdState. "Context2" hides that role and looks like a stray variant of Android's Context. Renaming the type to AppServices makes its purpose readable. The rename changes no behaviour: the cast, the method calls and the flow through the adapter stay the same, and only the import and the declared type change.

Many other places hold the same reference. These include the task classes, the translate transforms, ValueSupplier, the TranslatorState doc comment and the Robolectric tests that pull it out of Dict.scope. All of them must switch together, or compilation breaks. One transform imports the type from app.context rather than app.dict, so that package probably needs a look. Local variable names like context2 can stay. The existing EngineTest and LookupTest runs are enough to confirm the lookup path still resolves dictionaries after the rename.